AddressManualEntryViewModel and a range of other helpers, analytics, mappers and presenters can only be built by hand. That means extra wiring code for each one. They should be constructible by the DI graph directly, so consumers get them injected instead of assembling their dependencies manually.

AddressManualEntryViewModel takes a SavedStateHandle, an AddressLookupModel, an AddressLookupContentModel and more through a plain primary constructor. Nothing marks that constructor as injectable, so the graph cannot build the class on its own. Something has to construct it by hand or through a provider. The same holds for the other classes being touched, such as ErrorLogger, CommSecUtil, TransactionsResponseMapper and the analytics wrappers. I will add the javax.inject Inject annotation to each constructor. I prefer this to writing more provider methods in modules because it keeps construction next to the class and scales across many classes. For classes with no constructor, an explicit empty constructor needs the annotation.

The SavedStateHandle parameter is a concern. It usually comes from the ViewModel factory, so I still need to check how this ViewModel is obtained. ScanInfoAnalytics takes a plain String pageName, which the graph probably can't supply without a qualifier. Existing module providers for these classes probably become redundant or conflicting, so they need a look. A test should confirm the graph compiles and resolves each class.